In the "include house info" list, only the first two rows should show the highlight text color and background. When rows are recycled while scrolling, later rows can keep that highlight by mistake. Every row past the first two should always show the plain styling.

Right now convert in IncludehouseinfAdapter only touches the TextView texthousenifo and the RelativeLayout back_rlt when holder.getPosition() is 0 or 1. At those positions it sets the text color to rgb(102,113,203) and the background to includehouseinfo_styelone. Any other row is left alone. That only works if a view keeps the layout's own styling for its whole life. A RecyclerView reuses holders, so a view that was highlighted as row 0 or 1 can come back as a later row and still be highlighted.

My fix is to look up both views before the branch and add an else that sets the plain text color rgb(102,102,102) and background color rgb(242,242,242). I'm not going to re-inflate or turn off recycling, because resetting the state on every bind is cheaper. Those two values should match what the row layout declares, and that still needs a check against the XML. I also have to update the comment so it no longer says later rows keep the layout's styling. A test should scroll the list so row 0 or 1 gets rebound to a later position, then check that row has the plain color and background.